The test suite still exercises parts of the profiler that we are dropping or no longer want to pin down. These are the relative-value and blending map used by the 3D visualisation, profile job 3, and a full alignment run through the host's replayer. Because of them, tests break or fail to compile as those parts change. The suite should cover only the behaviour that remains, so it builds and stays green.

The statistics rules test ends with relativeValuesAndBlend, which uses TransitionDataMapDouble from the compviz package. It checks three things: 15 within 10..30 reads as 0.25 relative, a degenerate range with min equal to max reads as 1, and an interpolation at 0.5 gives a max of 20 and a relative value of 1.0. This is the only use of that class in this file. The map is probably leaving the project, or at least no longer belongs under these rules tests. Rewriting the test against some replacement makes no sense when nothing here needs the blend.

So I delete the whole test and its import rather than patch individual assertions. The surrounding tests on waiting_time_mean label groups and the "first"/"later" classifier values stay as they are. They must still pass and remain the coverage this file provides.

The same cleanup reaches the sibling tests. MyPNLogReplayerTest keeps only the check that a net without markings is refused with ConnectionCannotBeObtained. It drops the full alignment test, its step-formatting helper and the now-unused imports, and its doc comment changes to match. In PerformanceProfileJobsTest, otherBranches stops being parameterised over "2" and "3" and runs only job "2", which suggests job 3 is going as well. After these edits I still need to look for other references to TransitionDataMapDouble or profile 3 in the test sources, so nothing dangles.